Opening the commit form for an app that has no zh_CN name row goes wrong: the app's metadata lookup yields nothing usable, and the changed-files list is not built. The form should still list the app's changed files with their status and unit, ready to commit.

The app lookup in GitCommitPlugin reads only the first row with the zh_CN name. When no such row exists, its ResultSetHandler returns null instead of a list. Callers that build the file list probably expect a collection, so an app named only in another locale probably breaks the view. I am changing the handler to return an empty list. I am also making fillEntryEntity clear the grid before its early return, and calling compareContent after it. The test has to pin this case down. The existing flow in appListsItsChangedFilesAndCommitsTheCheckedOnesForPush already checks the list, so I reuse it instead of writing a new fixture.

The test sets flocaleid in t_meta_bizapp_l to en_US only while open("app", "APP1") builds the list. It then sets it back to zh_CN so the rest of the test runs on the normal data. The assertions stay the same: the only row is demo_bill, with status Modified and unit name 单元. The list must come from the changed files themselves, not from the app-name row.